When a photo upload is answered with an HTML error page, for example a gateway returning 502 with a text/html body, the upload queue should mark that upload as failed. It should not treat the reply as a success or stall on it. Today nothing checks this case. Teachers posting to class albums over flaky networks or proxies need a failed upload to show as failed, so they can retry it. Please make sure this behaviour is covered by a test.

The upload tests in UploadTasksTest run against the fake server from Jobs.server(). That server only ever sends well-formed replies, so nothing exercises what UploadImageManager does when the upload host answers with a non-JSON error page. The upload host is read from ConstantURL.photofile_upload_domain. I can point that field at a tiny local endpoint without touching the fake server or the production code.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Every request gets a 502 with Content-Type text/html and a short HTML body. That is closer to a real gateway failure than teaching the shared fake server a special mode. After logging in as teacher with the network on, I queue one album post with a generated photo, run the started service, and assert that shartInstance().getUploadStatus() is UploadStatusFail.

Cleanup matters because UploadImageManager is a singleton. In a finally block I stop the proxy and clear getUploadList(), so a leftover failed entry doesn't leak into later tests. ConstantURL.photofile_upload_domain is a static that I overwrite. I still need to check whether the test setup restores it; if it doesn't, other upload tests run afterwards would hit a dead port. The assertion pins only the failed status. It doesn't pin toasts or list contents, so the test stays focused on the fact that an HTML error reply must not count as a successful upload. If the current parsing throws or hangs on HTML instead of failing cleanly, this test will expose it, and I'll adjust the response handling in the upload service.